The transfer progress code uses vague names like `flag` and `isM`, both for the shared cancel switch and for the units of progress broadcasts. Readers cannot tell what each boolean means. The variables should be renamed to say what they mean, without changing any behaviour.

In the FTP dialog's progress handler, a local `flag` is read from the broadcast extra "flag". When it is true, the progress bar value is used as the updated size. When it is false, the value is multiplied by 1000L. So the boolean really says whether progress is counted in bytes. The sender sets it to `!isM`, where `isM` is set for files over 1000000000 bytes. The SMB utility also has a static `flag` that is a shared cancel switch, which is an unrelated meaning. Calling both things "flag" makes every reader go and trace the sender.

I rename by meaning. The local becomes `isInBytes` here and in the sibling `UpAndDownLoadDialog` field. The sender parameter also becomes `isInBytes`, `isM` becomes `inThousands`, and the cancel switch becomes `canTransfer`. I keep the intent extra key as "flag", because senders and receivers share that string and changing it would risk a silent mismatch. Any code that assigns the old static `flag` to cancel a transfer still needs a look so it is updated too. A test should check that a false extra still scales 250 to 250000 and that a true extra passes the value through.